Several fields on the client class have been given clearer names, such as regionId and cameraMode, but the menu-click handling in HostPinger still uses the old names, menuBlockTimer and menuMode. It needs to match the renamed fields so that it compiles and states which client state it actually reads.

Right now handleMenuClick returns early whenever client.menuBlockTimer times -1504454269 is non-negative. Further down, the tertiary binding is forced when hover or secondary is set and either client.menuMode times 277752369 equals 1 with more than two entries, or AutoSelectPolicy.shouldAutoSelect holds. Other classes now use client.regionId and client.cameraMode. StringHasher, for example, writes the type-5 variable into cameraMode. So the old names here no longer match the client class.

I only swap the field names. The multipliers, comparisons and the entryCount > 2 threshold stay exactly as they are, so behaviour should not change. The nearby comments still talk about a "decoded timer" and "menu mode 1" and probably need rewording later. A test should check that a non-negative decoded regionId makes handleMenuClick return early. It should also check that alt becomes true when cameraMode decodes to 1 and there are more than two entries, and when auto-select applies.